In the user's album grid, the screen still misbehaves when the device is rotated, or the screen is left, while albums are loading. The loading dialog can stay up on the old screen. A result that arrives late can reach a screen that is gone or stopped. The grid should survive these moves, close its dialog cleanly, and still show the albums when the user comes back.

MyGridActivity loads the user's albums in a background task, keyed by the UserID and UserName extras, and shows a loading dialog while it waits. When the activity is recreated mid-load, the result probably still lands on the old instance. That instance's dialog stays on screen and the new grid never gets filled. A result that arrives after pause, saveInstanceState and stop could likewise touch a stopped activity. The fix belongs in the activity and still needs a careful look there. Whatever path delivers the result has to check whether the activity is still alive, or hand the result to its current instance, and the dialog has to be dismissed when the activity is torn down.

To pin this down I'm adding a test that uses the shared holdTasks and runHeld helpers in SiteTestBase, so background work runs only when the test asks. First it builds the activity and captures the latest dialog. It recreates the activity mid-load and asserts that the dialog is no longer showing. Then it runs the held work, recreates again, and stops the activity before the reload finishes. After delivering the late result, it restarts, resumes and asserts that the grid shows 3 albums. ImageGridActivity gets the matching test for its paged feed.